The collect-email dialog binding cannot be driven through the standard data-binding `setVariable` entry point. Code that hands it the fragment or view model by variable id has no effect, so the dialog never receives them that way. The class also still uses unclear lifecycle type names and old `m`-prefixed field names that no longer match its siblings. It should accept the fragment and view model by their variable ids, report unknown ids as not set, and refer to the real LiveData types. It should then behave and read like the other binding classes.

Right now `CollectEmailDialogBinding2` has `setFragment` and `setViewModel` setters. Each stores its value and raises a dirty bit, 0x8 for the fragment and 0x10 for the view model. There is no `setVariable` override, so anything that sets variables by id instead of calling the typed setters goes nowhere. The loading observer casts to `androidx.lifecycle.e0_2` and the local in the bind step is typed `androidx.lifecycle.a0_2`. I can't tell from the name what these are meant to be. The handler only reacts to a whole-value change, which is field id 0, so it behaves like mutable LiveData. The fields are named `mFragment` and `mViewModel`.

The sibling bindings, `CollectEmailBinding2` and `CancelBookingBinding2`, are getting the same treatment. That means the real gap is the generic `setVariable` path, not something special to this dialog. I will add `setVariable`, mapping id 36 to `setFragment` and id 223 to `setViewModel`. It returns true for those two and false for any other id. Those are the same two ids the siblings use, so the variable ids stay consistent. I will route through the existing typed setters rather than assign fields directly. That keeps the dirty-bit bookkeeping, and the rebind the setters already trigger, in one place.

For the types, I will cast in `onFieldChange` and `onChangeIsLoading` to `MutableLiveData<Boolean>` and type the bind-time local as `LiveData`. This matches how the message-templates and cancel-booking bindings now name these types. The setters will write to `fragment` and `viewModel` instead of the `m`-prefixed names. These fields are probably declared on the `CollectEmailDialogBinding` base class, so that declaration still needs a look to confirm it uses the new names. The bind step and `onClick` also need their field reads renamed. Their locals have the same names as the fields, so I have to check that each read really reaches the field and not the local being declared.

Edge cases: a wrong object type passed with id 36 or 223 will throw a class cast exception instead of being ignored. That matches the siblings, and I think it is acceptable. A click before the fragment is set must still do nothing, as the existing comment in `onClick` says. A null view model must still leave the loading value at its default of false.

A test should call `setVariable(36, fragment)` and `setVariable(223, viewModel)` and check that both return true. It should also check that the fragment and view model are picked up on the next bind, with a loading change toggling the visibility of the input and actions roots. An unknown id should return false and change nothing. A click with no fragment set should be a no-op.